Focus search during beyond-bounds layout needs to find which Compose view a focus node is attached to, but AnimatedView offers no way to get it from a node. Without it, the handler cannot check the active focus target before searching further.

AnimatedView today wraps a View and has helpers like running a task on the next animation frame. It has no way to go from a Compose node back to its hosting view. The focus search handler needs that link. It takes the owner of the current FocusTargetNode, reads its focus owner as a ViewFocusOwnerImpl, and compares activeFocusTarget() with the node it expects. It stops if focus has moved elsewhere.

I plan a static factory, requireOwner(DelegatableNode), that calls Compose's DelegatableNodeKt.requireOwner and wraps the result in a new AnimatedView. I cast the Owner to View, which assumes the owner is a view-backed compose view. That probably holds on Android, but a non-View owner would throw ClassCastException. A detached node makes Compose's requireOwner throw as well. A test should check that an attached node gives a wrapper around its hosting view.